The icon loader in IconUtils picks its drawable density with a bare 640 and a comment explaining that 640 means xxxhdpi. The number should read as the named Android density so the intent is clear without a comment. How icons load and look must not change.

When IconUtils loads an activity icon, it calls getDrawableForDensity with a hard-coded resourceDensity of 640. This asks for the largest density variant so the icon stays sharp when scaled up. A comment has to explain that 640 is xxxhdpi, and that is a sign the literal is hiding its meaning. The same cleanup is happening elsewhere in the project, where values like -1/-2 layout params, orientation 0, ColorDrawable(-1) and a raw PackageManager flag become named constants.

DisplayMetrics.DENSITY_XXXHIGH is the framework's name for 640 dpi, so switching to it changes no behaviour. I need to import android.util.DisplayMetrics. I will also shorten the comment so it only gives the reason (sharpness when scaled) rather than decoding the number. The null-drawable path, which getAppIcon catches, is left alone. Since the value stays 640, a test only needs to confirm that getDrawableForDensity still receives 640 for the activity icon resource.